Turning the device (or any activity re-creation) breaks several screens. Comments, favourites and weibo detail can end up with two pages stacked in one container. The article and picture pagers need to come back with their content. The comments title should also show the full comment count, not just how many loaded on the first page. Each screen should rebuild once, with its content intact.

Today `CommentsActivity`, `FavActivity` and `WeiBoInfoActivity` add a fresh fragment to `part_content` in `onCreate`. When the system re-creates the activity, it also restores the old fragment, so the container probably holds two. I could skip the add when `savedInstanceState` is non-null. But the restored `CommentsFragment` would lack `mOnReflashTotal`, which is only set on the new instance, so the title would never update. Replacing instead, and running `executePendingTransactions` right away, drops the restored fragment before it builds its view and keeps the wiring simple. `HwbAraticleFragment` only has a constructor that takes the pager and activity, so the system cannot re-create it. It needs a no-argument one, and it must take `mActivity` from `getActivity()` in `onCreate`.

In `ArticleTest`, after the favourite click I recreate the article activity and check that the pager still shows "home 第2条". In the comments activity I recreate, wait for "〈 评论（7）", and assert `part_content` has exactly one child. For home-3 the first page holds 10 items, but the title should read "〈 评论（21）". I read that as the total coming from the server rather than the loaded page, and the code that fills the title still needs a look. I will add similar recreate checks for fav, weibo detail and the picture viewer.